The data binding class for the report genres item reads its bound values from fields named `reportGenres` and `listener`. These should be brought in line with the rest of the project's naming conventions. The bound item and click handler should live in consistently named member fields, and click handling, setters and rebinding should all behave exactly as they do now.

Right now `setReportGenres` stores the item in `this.reportGenres` and sets dirty bit 1. `setListener` stores the handler in `this.listener` and sets bit 2. `handleClick` reads both fields and calls `onGenreSelected` when a handler is present. `executeBindings` reads the item again to refresh the name. The plain field names collide with the setter parameter names and don't follow the `m`-prefixed member style that `mDirtyFlags` already uses. I'll rename the fields to `mReportGenres` and `mFragmentHandler`. That means updating every place that reads or writes them: both setters, `handleClick` and `executeBindings`.

The setter signatures, the dirty-flag bits and the mask logic stay untouched, so outside callers see no difference. The field declarations themselves are probably elsewhere in this class and need the same rename, and anything else that reaches these fields by their old names still needs a look. A test should check that a click with a handler set passes the current item to `onGenreSelected`, that a click with a null handler does nothing, and that setting a null item binds a null name.